The app-open ad loading code in AppOpenManager is hard to read. It uses a misspelled, capitalized local name for the ad unit ID and keeps a redundant local copy of the load callback. I want it tidied so the intent is clear, with no change in behavior.

Right now the fetch method builds an AdRequest and reads the ad unit ID from R.string.admob_appopenad into a local called Ad_RelaeaseKey. That name is misspelled, does not follow Java naming conventions, and wrongly suggests some kind of release key when it is just the AdMob unit ID. It then copies this.loadCallback into a separate local variable only to pass it straight into AppOpenAd.load. I'll rename the ID variable to adUnitId and pass loadCallback directly. This keeps the same resource lookup, the same portrait orientation constant and the same callback object.

I considered inlining the getString call into the load call too. Keeping a named variable reads better, though, and makes the ID easy to log later. Behavior should be identical, so there is nothing new for a test to pin down beyond the ad still loading with the configured unit ID. Other files touched alongside this probably need only a quick look to confirm they don't depend on the old local names.